ServerPluginContextProxy wraps a RemoteServerPluginContext. Every getter it forwards to the remote context repeats the same five lines: make the call, catch RemoteException, and rethrow it as IllegalStateException. There are dozens of these getters, so the class is long and hard to read. Adding a getter means copying the boilerplate again, and one copy could drift and handle the failure differently. I want each forwarding getter reduced to the single remote call. A RemoteException must still surface as an IllegalStateException with the original as its cause, so callers see no change in behaviour.

Today each overridden getter in ServerPluginContextProxy, from getActiveTask through getTempDataLocation, has the same body. It opens a try block, returns the result of calling the matching method on remoteContext, catches RemoteException, and throws new IllegalStateException(e). The only differences between methods are the name of the remote method and the return type. toRemote is the exception: it declares RemoteException itself and returns the wrapped remote context, so it is not part of this pattern and I leave it alone. The deprecated getters getRemotePluginLogger and getVeloxOnSaveRuleContext follow the same shape and keep their @Deprecated annotations.

The repetition exists because RemoteException is checked, and ServerPluginContext's getters do not declare it. Every method therefore has to translate it locally. Nothing is broken, but the noise hides which methods do anything beyond forwarding, and it invites a copy that forgets the cause or catches too broadly.

I plan a small private functional interface whose single method returns T and declares RemoteException. Next to it goes a private static generic helper that invokes it and rethrows a RemoteException as IllegalStateException with that exception as the cause. Each getter then becomes one return of the helper applied to a lambda calling remoteContext. The interface needs its own type because java.util.function.Supplier cannot throw a checked exception. Callable declares Exception, which would force the helper to catch everything and would change behaviour for unchecked exceptions. With a dedicated interface, only RemoteException is caught. RuntimeExceptions and Errors thrown by the remote side still propagate untouched, exactly as they do now, since the current catch clauses name only RemoteException. I considered a dynamic java.lang.reflect.Proxy, but that would cost type safety and make stack traces worse, so a lambda per method is the better fit.

Generic inference has a few edge cases to watch. getByteArray returns byte[], which is a reference type, so T infers to byte[] without trouble. The getters returning List<Map<String, Object>> and Map<String, List<String>> should infer T from the return-statement target type. The lambda captures this to reach remoteContext, which is an instance field. That is fine: each lambda is created per call inside an instance method and reads the field at call time, just as the direct call does. Null returns from the remote side also pass through unchanged.

Nothing outside this class needs to change. The interface and helper are private, and the public method signatures stay the same. Other edits in the same pass, in DataFieldHelper and ExperimentAttachmentEntry, are separate tidy-ups and do not interact with this one.

A test should pin the exception contract. With a stub RemoteServerPluginContext that throws a RemoteException from some getter, the proxy should throw an IllegalStateException whose getCause() is that same instance. A stub returning a value should have it passed through identically, including a null. A stub throwing a RuntimeException should have that exception escape unwrapped. It is probably worth covering at least one getter with a generic collection return type and getByteArray, so that inference problems would surface at compile time through the test as well.